Several Robolectric tests each open the local Realm store on their own and copy model objects into it before running. These include the certificate download test, the sign-up test and the profile test. The same few lines are pasted in each test. Test setup should write objects to the app's store in one consistent way, so each test only says what it stores.

In the certificate download test's setup, I build a Java `ModelLanguage` and then call `Realm.J()`. I open a realm with a default `RealmConfiguration.Builder().a()` and run `copyToRealmOrUpdate` on a list holding that object. `SignUpActivityTest` does the same with `Arrays.asList`. `ProfileActivityTest` already has a private varargs `store` helper that does exactly this. Since all of these classes extend `ServerTest`, I will move that helper into `ServerTest` as a public static `store(Object...)`. Every subclass can then call it directly. I could have made a separate utility class, but that would add a third place to look, and the base class already holds the other shared helpers.

The varargs form handles one object or several, so the certificate test becomes `store(java)` and the sign-up test passes both languages. The Realm, RealmConfiguration, List and Arrays imports then leave these tests, and all but Arrays move to `ServerTest`. The tests' existing assertions should behave as before, because the stored data is the same.